Several Robolectric test classes carry their own private copies of the same small helpers. One reads the visible text of every row of a list; others check that an image really came from the server and find screens opened from the home page. The suites should share these checks through the common screen-helper class, so the copies stop drifting apart and new tests stay short.

The shared helper class in the app test package already holds harness setup, clicking, `text(View, int)` and idle helpers. It has nothing for reading list rows. PushMessagesTest keeps a private `rows(ListView, int...)` that builds each row through the adapter's `getView`. For each requested id it appends the TextView's text and a "|", but only when both the view and its parent are VISIBLE, and it ends each row with a newline. ShopQueryTest now needs the same output, so I'm moving the method into the shared helpers unchanged, as a public static. PushMessagesTest then imports it and drops its private copy and the `View` import it no longer needs.

ShopPagesTest currently imports `assertNotEquals` for an image check. I'm adding a shared `assertLoaded(View)`. It casts to ImageView, requires a non-null drawable, and uses the drawable's shadow to check that it was not created from `R.drawable.ic_mask_empty`, the placeholder shown while an image loads or after it fails. That needs `assertTrue`, `assertNotEquals` and `ImageView` imported here, and `rows` needs `ListView`.

The other suites also switch to shared `home()`, `open()`, `fromHome(id, class)`, `started` and `latestNotification` helpers. `home()` and `open()` return controllers, so their callers add `.get()`. I'll need to check that these helpers exist in the shared class with matching signatures. The existing tests that use `rows` and the image check should pin this down by passing exactly as before.